A video post on the BBS is sent without a cover image, so the post list has no thumbnail for it and gives no sign that it is a video. A recorded video should carry a cover taken from its first frame, stored as its own picture, and the list should show it with a play mark.

The recorder test already checks that the uploaded MP4 has about 30 frames per second and that its first sample decodes to the wall picture. It does not look at anything besides the video link. I plan to grab the first decoded frame during recording and upload it as a separate file in bbsFiles. The post then adds a second entry to postLinkList with linkType COVER_IMAGE. Using a frame of the video itself is probably simpler and more faithful than making a placeholder, and it means the test can compare the cover against the same wall image with assertWall.

The list view also needs a change. It should draw the cover with a play overlay, and I give that overlay the view id 0x101. The test should pin three things. The cover link comes second in postLinkList. Its file, found by the last path segment of linkUrl, decodes to the wall. And within 3000 ms the info view contains a view with id 0x101. Link ordering and how the file name is taken from linkUrl probably still need a check on the sending side.